The dialog listeners do not agree on callback names. PinDialogListener overrides onPositiveClick and onNegativeClick, while FaqFragment's inline listener uses onPositive. They cannot all match ErrorDialogListener, so the build breaks. Every implementation should use one consistent pair of callback names.

PinDialogListener marks onPositiveClick and onNegativeClick with @Override. The positive callback inflates the PIN bottom sheet, and both the keyboard action and the submit button validate the PIN and pass it to disableServices. The negative callback is empty. FaqFragment's anonymous ErrorDialogListener overrides onPositive instead. Because of @Override, these cannot all match the interface, so the mismatch has to be fixed at the source. I'm standardising on onPositiveAction and onNegativeAction rather than keeping one of the existing spellings. "Action" is neutral about how the dialog button is triggered, and it fixes every implementer the same way.

The rename touches ErrorDialogListener itself, PinDialogListener, ExitListener, AppSettingsListener and the inline listener in FaqFragment. The dialog helpers that call these methods, probably in AppUtils, still need a look. Behaviour must not change: the PIN sheet still opens on a positive action, and the negative callback stays a no-op. The check is that the project compiles. Then a positive action on the PIN dialog should still show the sheet, and a negative one should do nothing.